The autopay termination request has its gateway address written directly into the class, and autopay submission does the same. Several other request models each keep their own copy of an endpoint too. Changing an environment or path means editing many files and risks them drifting apart. Endpoints should come from one shared place. Response handling on these requests should also be reachable from tests and shared callers, with behaviour unchanged.

Today AutopayTerminationRequest passes a literal autopay URL to BaseRequest. AutopaySubmissionRequest passes the same literal, and the change-plan requests each carry their own. I am moving all of these onto constants in ApiPath, so both autopay requests share one constant, AUTOPAY_SUBMIT_TERMINATE. Submit and terminate hit the same path, so one name keeps them tied together, which two constants with equal values would not. In the same pass I am widening deliverResponse to public override, matching the other request models. This probably lets tests or a dispatcher feed a JSONObject straight in. The base declaration needs a look to confirm the wider visibility is allowed.

The success check moves from calling isValid(mSrNumber) to the extension form mSrNumber.isValid(). I need to confirm that the extension exists and treats null and empty strings exactly as the old helper did. Gson can leave mSrNumber null, and a non-null receiver would throw rather than fall through to the status-code branch. A test should pin several things: the request URL equals the shared constant, a valid mSrNumber reaches onResponse, and a missing or invalid one routes through status.mCode as before.